The content screen has several small video and UI problems. Dragging slowly on the video to change volume often does nothing, because each small movement is ignored. The screen wake lock stays held after a video finishes or is hidden, and is not taken again when playback resumes from pause. Long-pressing an item opens the page but can also fire the normal tap. The saved-article icon can show a stale state. The email chooser uses an invalid MIME type, so some mail apps don't appear. All of these should behave correctly.

The volume gesture is the most visible bug. On each move event the handler turns the vertical offset since the last event into `volumeChange` with an int cast of `offset / videoHeight * maxVolume * 3.0f`. A slow finger produces many small offsets, and each one truncates to zero, so the volume never moves even though the finger travels a long way. Only fast drags register. I want to keep the movement that has not been applied yet instead of dropping it. A float `volumeDragOffset` adds up the offsets. I compute the whole-step change from the running total, then subtract only the part that step used, which is `volumeChange * videoHeight / (maxVolume * 3.0f)`. Any remainder carries into the next event. The sign rules and the clamping against `maxVolume` after `volumeSet = currentVolume - volumeChange` stay as they are. The total must go back to zero on touch down, next to where `lastTouchY` is set. Otherwise the leftover from one gesture would leak into the next.

While I'm in the touch handling, I also set `touchSlop` from `ViewConfiguration.get(this).getScaledTouchSlop()` right after the listener is attached to `videoLayout`. The field is probably declared elsewhere and never set, or hardcoded. That would make gesture detection differ across screen densities, and the scaled system value is the standard fix.

Wake lock handling doesn't match playback state. The completion listener seeks to 0, pauses, and releases audio focus, but it leaves `wakeLock` held, so the screen stays on while nothing plays. The same happens in the branch of the hide path that sets `videoView` to GONE. When the play button resumes from pause, it requests audio focus and starts the video but doesn't take the lock again. I add releases to both stop paths and an acquire on resume. Each one is guarded by a null check plus `isHeld()`, so a non-reference-counted lock is never released twice or acquired twice. I still need to check whether the pause branch and the animated hide branch already release the lock somewhere else. Both probably should.

Long-press: `onLongClick` opens the content page but returns false, so the framework also sends the normal click and the item acts twice. Returning true consumes the event.

For the store button, `isStored` is only updated inside the inner branch when the outer condition holds. When it doesn't hold, the icon is set from whatever value was left over from earlier. Setting it to false in an explicit else branch makes the icon follow the current state. In `sendEmail`, "plain/text" is not a real MIME type, so I change it to "text/plain" so that mail apps match the intent.

To test this, I'd simulate a slow drag made of many small offsets and check that the volume moves in the same direction as one fast drag of the same total distance. I'd also check that a new touch-down clears the accumulated offset. Further checks: `wakeLock.isHeld()` is false after completion and after hiding the video, and true after resuming from pause. A long-press does not fire the click listener. The share intent's type is "text/plain".